VillageInfo's load path, used when a battle has a live source, still calls accessor names that the source and Village types have dropped. The class stops compiling along with the rest of the battle-state code. Bring it back into line so the live-source path fills the same attacker and defender fields as before.

In load(), when battle.hasSource() is true, the code gets the attacker's Village through getSource().getVillage(). It reads levels through getPlayerLevel() on both that village and the owner village. Those accessors have been renamed. The neighbouring BuildingData and AttackSession classes already reach the attacking village through getSource().getMainScene() and read getLevel() on Village. So the fix here is a rename that matches those classes: getMainScene() for the attacker and getLevel() for both level fields.

I leave the other reads alone: getId, getName, getClanId, getClanName, getClanRank and getTownHallLevel. Some of the mappings are odd, such as startTime taking the id and score taking the clan id, but this is not the moment to change them. The replay branch is untouched. I still need to check that getTownHallLevel exists on Village. A test should load a sourced battle and assert that level and opponentLevel equal each village's getLevel(). It should also check that the replay path gives matching fields.